The click handlers in this codebase implement a project-private callback interface, C2.a_2, with an opaque method a(). They cannot be handed straight to code that expects standard Kotlin function types. The handlers should expose the standard zero-argument function contract instead, so they interoperate cleanly and read clearly.

Today x_2 implements C2.a_2 and does its work in a(). It switches on kind to set or clear dialog states or to empty a text. Sibling handlers do the same, and the argument-taking callbacks use C2.c_2 with l(), C2.e_2, and C2.g with e(). o_2 already casts one captured value to kotlin.jvm.functions.Function1 and calls invoke(""), so the code mixes the private shapes with the standard ones. The cleanest fix is to have x_2 implement Function0 and rename a() to invoke(), leaving the switch body alone.

Keeping C2.a_2 as an alias or adapter would keep the two calling conventions side by side. Because this is a sweep, every implementer and every caller has to move together: fields and constructor parameters typed C2.a_2 become Function0, and calls to .a() become .invoke(). Any remaining casts to C2.a_2, like the one in o_2, also need updating or they will fail at runtime. A test should check that each kind still sets the same state value and that invoke() returns Unit.INSTANCE.